Application startup in BaseApplication is wired to helpers whose names and roles are unclear, and to types the rest of the app no longer uses. AdManager, LRActivity and the shared accessors have moved to the app.* and core packages and to standard Kotlin function types, so startup no longer matches them. Startup should set up analytics, dark mode, preferences, consent, ads, billing and remote config through the standard AndroidX, Firebase and Play Billing calls and the app's current types. A remote config choice that this build does not support should fail with a clear message.

Today onCreate in BaseApplication reaches Firebase through ServiceInitializer and sets the "app_store" analytics property by building an i1_2 object and handing it to a g1_2 client. Neither name says what it does. Dark mode goes through NightModeController.apply, and string checks go through ContextCheck.matches. The billing client is a GppmCallback. Preferences are opened under a name from PrefsNameProvider. The lazy value is built from an s0_2 with an index. The other classes this file talks to have already moved on: AdManager now takes Function1 callbacks and imports app.consent and app.remoteconfig.ConfigSource, and core.GameTextKt now exposes the event bus and an AppEnvironment. So BaseApplication no longer lines up with its neighbours.

I'll switch to the public APIs where they clearly match. FirebaseApp.initializeApp replaces ServiceInitializer. analytics.setUserProperty("app_store", "google_play") replaces the hand-built call. AppCompatDelegate.setDefaultNightMode replaces NightModeController, and I keep the same 2 and 1 values. Intrinsics.areEqual replaces ContextCheck.matches. PreferenceManager.getDefaultSharedPreferences replaces the named file. The billing client becomes BillingClient.newBuilder(this) with the BillingManager as listener, and I keep it assigned before startConnection. The fields move to the current types: ApiClient, ConfigSource, AppPreferences, PlacementRegistry with its Placement entries, and ConsentStatus2 read from consentType.

In setupRemoteConfig, case 2 builds a NetworkRemoteConfig from an a0_2 settings object with a 60-second timeout and a 21600-second interval. That interval check can never fail. This build does not carry the Firebase remote config, so rather than keep a path that only compiles against unclear stubs, case 2 will throw a RuntimeException saying so, the same way cases 0 and 1 already do. Case 3 keeps its "_lrrc" preferences, the platform client and the defaults map, and now builds a RemoteConfigFetcher. The defaults map keeps its "rate_app_settings_" keys and the premium and no_cmp_prompt entries. The interstitial values now come from the App's searchLimits. I still need to check how the caller of setupRemoteConfig deals with that exception for any app set to ordinal 2.

Some old pieces go away. UserStore is dropped. The ConsentInitializer construction at the end of onCreate is removed, since consent probably now runs through the UMP calls that LRActivity imports; that needs a check. I register GameTextKt.environment as activity lifecycle callbacks before the prefs are created. Rate-app setup now calls loadSettings and resetIfNewSession before registering on the bus. AdManager gets searchLimits and the AdUnitConfig array from lazyHolder.getValue().

The edge cases worth care are these. Moving from PrefsNameProvider's file to the default preferences could orphan existing settings such as the dark-mode key, unless that provider already returned the default name. I need to verify that before release. The first-launch time in AppPreferences must still be written only when the stored value is zero or less. remoteConfig can still be null at the end if setup failed, so applyDarkMode and later readers must cope. applyConsent runs after consentState, settings and adManager exist, and the order must stay that way because the event subscriber can call it again.

Tests should pin down a few things. "dark" maps to night mode 2, and "light", null or anything else maps to 1. The first-launch timestamp is set once and not overwritten. Server ordinals 0, 1 and 2 each throw with their message, and 3 yields a ConfigSource. The defaults map holds every placement key plus the timings string. Each guarded startup step keeps going after another step throws.